Lyrics fetched from the lyrics site come out wrong when they run over more than one line. The site's markup writes line breaks as "<br>" followed by a newline, not "<br />". The search screen should show exactly one line per lyric line, with no stray tags and no doubled blank lines.

Right now lrcContent is built from temp by replacing only the literal "<br />" with "\n", and then the <em> and </em> tags are stripped. The text in temp comes from jsoup, and jsoup writes breaks as "<br>" with a newline after each one. So the literal replace never matches, and the raw tags stay in the output. If I simply matched "<br>", I would still get two newlines per break, one from the tag and one that jsoup wrote after it. I need a single pattern that covers "<br>", "<br/>" and "<br />" and also takes an optional newline right after the tag. I'll use replaceAll with the regex "<br\s*/?>\n?", so each break turns into exactly one "\n". Then "a<br>\n<em>b</em>" becomes "a\nb". The <em> stripping stays as it is.

The search test should use a lyric file that spans two lines and assert that the displayed text equals "Down the sunny road\nDust on the mirror" exactly. A simple contains check on the first line is too loose: it would still pass with leftover tags or a doubled newline.